The Dagger factory that builds InquiryApi for bill payment still refers to its LiveData call adapter as BillpayLiveDataCallAdapterFactory. That name no longer matches the adapter class the rest of the project uses, LiveDataCallAdapterFactory in the billpay api.livedata package. As a result the factory and its class comment point at a type that does not line up with the module that supplies it. The factory should use the current adapter type everywhere: its field, its constructor, its create method and inside get(). InquiryApi should still be built against BillPayServiceConfig exactly as before, so the billpay network graph compiles and resolves consistently.

At present, ProvidesBillpayApiFactory holds four providers and its module. The providers are for EndpointRegistry, OkHttpClient, Gson and BillpayLiveDataCallAdapterFactory. Per its comment, they are resolved lazily in get(). There it looks up the base URL for BillPayServiceConfig, assembles a Retrofit with the Gson converter and the call adapter, and creates InquiryApi. The result is wrapped in Preconditions.checkNotNull. The adapter type is imported from kudo.mobile.app.billpay.api.livedata, and the rest of the project now calls it LiveDataCallAdapterFactory. Other generated classes in this project are being brought onto readable names in the same sweep, such as ViewModelProvider.Factory, ExtraInterceptor and addCallAdapterFactory. Keeping the old name here would probably leave a dangling reference that fails to compile.

The fix is a straight type rename at every place the adapter type appears: the import, the field, the private constructor, the static create, and the local variable in get(). I also update the class Javadoc so it names the call adapter correctly. I considered widening the provider to a plain retrofit2 CallAdapter.Factory, which would decouple the factory from the concrete class. But the binding key Dagger wires in is the concrete type, and changing the key would ripple into the module and the component. A rename keeps the graph shape identical.

Nothing about behaviour should move. The order in which providers are queried stays as it is, and so does the BillPayServiceConfig endpoint lookup. The NPE message from checkNotNull stays too, because those lines are left alone. I still need to check that the hand-written component passes a provider of LiveDataCallAdapterFactory into create. I also need to check that BillpayNetworkModule's provides method returns that type, and that no other factory still imports the old name. The constructor signature changes type only, not arity or order, so call sites just need matching generics.

A test should build the factory with stub providers, including a real LiveDataCallAdapterFactory. It should then assert that get() returns a non-null InquiryApi, and that each provider is invoked once per get() call. Compiling the component is itself the main check that the binding resolves.